The pay arguments in the Wechat plugin tests are written out in full as an inline JSON string inside each pay-related test. The copies do not quite match: one uses a timestamp of '1700000000' and the other uses '1'. This makes the tests harder to read. Anyone who adjusts the payment payload has to find and edit every copy, and the copies can drift apart without anyone noticing. The pay tests should share one payload definition, placed next to the existing subscribe payload. The JsCallback import should also sit with the other imports at the top instead of standing alone further down.

Right now WechatTest defines a shared SUBSCRIBE string for subscribe calls, but the pay tests do not follow that pattern. paymentAnswerReachesJs passes its own JSON literal to call("pay", ...), and the later test does the same. That test removes the com.tencent.mm package and then expects an ERROR status and a false result from execute("share"). The two literals are the same except for the timestamp, which is '1700000000' in one and '1' in the other. Nothing in the second test appears to depend on the timestamp value. It only checks that an error comes back once WeChat is uninstalled, so the difference looks accidental.

I'll add a static final PAY constant right after SUBSCRIBE, using the '1700000000' variant, and point both pay calls at it. I considered keeping two separate constants, but that would preserve a difference that means nothing. A single constant makes clear that both tests send the same order. The main risk is that the not-installed test might somehow depend on the timestamp. Given its assertions this seems unlikely, but I'll re-run it to confirm it still gets its ERROR result with the shared payload. I'll also move the JsCallback import from the block below the Robolectric imports up to the com. group near the tencent imports. That is purely cosmetic.

No production code changes. The existing assertions stay as they are: the OrderHandlerUI component class name, the PayResp round trip to JS, and the ERROR status plus the false result from share. Those tests are the check that the refactor did not change behavior. If any other pay tests in the file use inline payloads, they probably should switch to PAY too, which still needs a look.